The code that snapshots an activity's window into a bitmap is written out twice: once in the README start launcher that saves screenshots, and once in the gallery screen test that crops drawn nodes. Both should share one definition, so that a fix to how windows are captured applies to both places.

Today StartApp.save takes compose.activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. GalleryScreenTest.drawn does the same thing inline inside onActivity before cropping to the node's boundsInWindow. The two copies can drift apart. For example, if one changes the bitmap config, the launcher's screenshots and the test's pixel checks would no longer match.

I'll add a top-level extension on Activity, drawnWindow(), in the com.mirator.facefix.ui package next to StartApp. It needs an android.app.Activity import. I'm putting it on Activity instead of making it a private helper in StartApp, because the gallery test only has an Activity inside onActivity and it needs to import the helper. Once it uses the helper, GalleryScreenTest no longer needs its Canvas import. Behaviour should not change: the bitmap is the same size and the same config, drawn from the decor view. The existing gallery assertions still pass through drawn(), so they keep covering the helper indirectly.